In the previous warning card screen, the options menu builds its add action from bare numbers (group 0, show-as-action 2), and a comment has to explain what the 2 means. Use the named framework constants instead, so the code says what it does without that note.

Today onCreateOptionsMenu in PreviousWarningCardFragment adds one menu item only when callFrom is "Student" (case-insensitive) and the user type id from AppPreferences is 1. It uses group 0, item id 1, order 1, an empty title and the white add-circle icon, and it calls setShowAsAction(2). The comment exists mostly to tell the reader that 2 means "always show". The numbers match the framework constants exactly: Menu.NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Using the named constants changes nothing at runtime, and the explanatory sentence can be dropped.

I'm leaving the item id as the literal 1. onOptionsItemSelected checks for that id, so it has to stay in sync. Giving it a shared named value would be a separate cleanup. The condition, icon and title all stay the same. The class probably needs an import for MenuItem if it doesn't have one already, which I should confirm. No new test is needed beyond checking that the add icon still appears in the action bar for the Student/type-1 case.